Several click handlers in this activity, and in many other activities across the app, end by building an Intent and setting a target class name, but the Intent is never started or used. These leftovers look like navigation that does nothing. They confuse anyone reading the handlers and make the real navigation hard to trace. The dead Intent construction should be cleaned out everywhere it appears, so that each handler contains only what it actually does. Visible behaviour must stay exactly the same.

In RligsfbwkbpumxendygrActivity, three listeners each create a local Intent named intent2 and call setClassName with getPackageName() and a fully qualified activity name, and then nothing uses it. The Intent is never passed to startActivity or stored. One of these handlers does start a separate, real intent just before this; that call is genuine and stays as it is. The leftover intent2 blocks have no effect beyond allocating an object, so they only mislead a reader into thinking the handler goes to a second screen.

The fix is to delete each unused construction and leave the rest of the handler alone: the database close calls, the file reads and writes, the catch blocks, and the string calls whose results are discarded. I thought about starting these intents instead. That would add new navigation that the app does not have today, and it would require every target class to exist and be declared. Deleting them keeps behaviour identical. The same pattern of a created but unused secondary Intent shows up in NavigationActivity, MenuActivity, StartActivity, HubActivity, DbDemoActivity and many others, so I am clearing those in the same pass to keep things consistent. In PrwhkoqwllaxhgopihqActivity the Intent sits inside its own brace block, and that block goes too.

One edge case is imports. After this, Intent is still used wherever a real startActivity call remains, but in a file where the dead block was its only use, the import would be left unused. I need to check each file. A test should confirm that every affected button still launches only the activity it launched before, and that the file and database side effects are unchanged.